View lookups in MemberTabFragment's createView, and in many activities and fragments across the app, still cast the results of findView and $ by hand to ImageView, TextView, RelativeLayout, ViewPager and similar. These casts are noise now that the lookup helpers can infer the target type. Remove them so view binding reads cleanly and stays uniform across the codebase.

In createView, the fragment inflates hui_yuan_fragment and binds the back and add-member ImageViews, the two tab RelativeLayouts with their TextViews and underline TextViews, and the ViewPager. Every result of findView(view, id) is wrapped in an explicit cast. I am relying on the base class's findView now being generic, probably declared as returning T extends View. In that case the assignment target fixes the type and the cast is redundant. I want to confirm that signature in BaseFragment before I drop anything. If findView still returns View, removing the casts breaks compilation.

Runtime behavior does not change. A wrong layout type still throws ClassCastException at the assignment, just from an implicit cast. The same cleanup covers the BaseActivity findView and $ call sites in other screens. Casts on plain findViewById calls, such as titleBar.findViewById in MyOrderActivity, have to stay because that method is not generic. Wrapped multi-line calls can be left for later. No new test is needed. A clean compile plus the fragment inflating and switching tabs as before is the check.